The user-guide code is harder to read than it needs to be. The array of English guide drawables has an unclear name, imageArra, in both the home screen and the page indicator screen, right next to a clearly named imageCh. The guide adapter's constructor parameter has the same truncated name. The locale setup builds a Locale that is never used, and the page indicator's language branches re-fetch a pager it already holds. I want these names made clear and the dead code removed, with no change in behaviour.

In Home, the locale setup builds a Locale from db.get_Language() and keeps it in a variable. Right after that, a second new Locale(db.get_Language()) is created and thrown away. It has no effect, so I can simply drop it. The guide dialog chooses between imageCh and imageArra, depending on whether the language is "ch". The comment above the arrays already says the first set serves most languages and the second serves "ch". Renaming imageArra to imageEn pairs it with imageCh and reads more clearly at each call site.

PageIndicatorActivity declares its own copy of the same two arrays, so I rename its field too and update every use. That covers the next and previous wrap-around checks on length, the adapter constructions, and the stray "length < count" guard. Both screens then use the same naming. In its language branch near the end, that activity declares a local ViewPager myPager from findViewById(R.id.pager). The comment there says this looks up the same view that myPager already holds. The other handlers use a myPager in scope, which is probably a field or earlier local set from the same id. Dropping the shadowing locals still needs a quick check that the outer myPager is assigned before this point. Otherwise, setAdapter would hit null. GuidepagerAdapter's parameter becomes imageArray. It is only a parameter name, so callers are unaffected.

This is purely a rename and cleanup, so nothing should change for users. For each language setting, a test or manual check should confirm three things. The guide dialog in Home shows the English images for non-"ch" languages and the Chinese images for "ch". The page indicator still wraps from the last page to the first and back. The page indicator also still opens on page 0.